When a linked page's cover image uses a root-relative src such as "/img/…", the released link article should store a full thumbnail address on the page's own site. Otherwise the cover cannot load anywhere else in the app.

The link release screen reads the page's HTML and takes an img src as the linked article's cover, sent as "linkedThumbnail" when preservation is pressed. The likely cause is that the src is passed on as written. For a path like "/img/3F7FBF.png" that yields a URL with no host, which nothing else in the app can load. The fix probably belongs where the thumbnail is chosen: resolve the src against the address of the page it came from, the way a browser does, rather than assuming any fixed host. Full URLs must come through unchanged. Other relative forms, without the leading slash, probably still need a look. The whole-page fetch may follow redirects, so the resolution base should be the page's final URL if that is known.

The test opens "http://page.example/page/relative" on the stub server. Its only img is "/img/3F7FBF.png". It presses preservation and asserts that the newly released article's linkedThumbnail is exactly "http://page.example/img/3F7FBF.png", which pins down both the host and the path join.